Across the app, RxJava chains get their background and main-thread schedulers from a mix of project wrappers with unclear names. BookVideoActivity, for example, calls Schedulers.b(). This is hard to read and inconsistent. Every chain should use the standard RxJava io and Android main-thread schedulers directly.

In BookVideoActivity, the member-state and media-loading chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Both classes are imported from the project's own unnamed package. The name b() gives no hint of which pool it uses. Other classes do the same job with still different wrappers: IoScheduler.io(), IoScheduler.get(), IoSchedulerProvider.io(), MainSchedulerProvider.main(). That makes it hard to tell which thread a chain runs on. Judging by the comments around these chains, each one means the IO scheduler for work and the Android main thread for results.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't add yet another wrapper. The rest of the chain stays as it is: handleMeta, handleError and dismissLoading keep running on the main thread. The same swap has to happen in the other callers too. I still need to check whether anything else depends on the old wrapper classes before they can go. A test should confirm that the fetch runs off the main thread and that the callbacks arrive on it.